The mini-game create-room screen builds its join, invite-partner and other socket actions with a parameter class named RequestParams2, a second, oddly numbered variant of the request parameter type. This screen should use the project's single standard request parameter type, the same one the request builder works with, so that action requests are built consistently and there is one parameter type to maintain.

Right now MiniGameCreateRoomActivity imports RequestParams2. It creates one in sendJoinAction, filled with the roomId, and another in the partner-invite path, filled with partnerUid. sendAction takes a RequestParams2, passes it to RequestBuilder.buildRequestByAction, logs the result and sends it through SocketManager. The cmd-6 path passes null. The numbered name is unclear. The need is to move this activity onto the one RequestParams type, and I expect the other parameter class to be folded into it or dropped in the files that change alongside this one.

My plan is to change the import, the two constructions and the sendAction signature to RequestParams, and keep the put calls, keys and command numbers as they are. For this to compile, RequestParams has to expose the same put overloads for these values, and buildRequestByAction has to accept RequestParams. I still need to check both. I also need to check that nothing outside the activity calls sendAction with the old type. The null argument still works for any reference type. A test should check that the join, invite and cmd-6 requests serialize exactly as they did before.